The message codes in the device list screen have names that no longer say what they do. The device-ready callback posts a message called "offline". A result code of 5 posts one called "refresh", though it reports a wrong password. The two state replies are labelled "on" and "off", yet the label depends on which reply came back, not on whether the outlet is open. Anyone reading the handler logic is misled. Please give each code a name that matches its meaning. The numeric values and the runtime behaviour must stay exactly as they are.

The activity defines five private int codes, 1 to 5, that its listener callbacks post to the handler. The callbacks never touch views themselves. The names have drifted from their use. onDeviceReady posts MSG_OFFLINE (4) with the DeviceInfo attached. The result paths for codes 128 and 1025 post MSG_STATE_ON (2), and 1024 posts MSG_STATE_OFF (3). This happens whatever deviceInfo.open was just set to, and the existing comment already has to warn that the code depends only on the case. A result code of 5 posts MSG_REFRESH (5). In the companion settings screen that same condition is being treated as a wrong password, so "refresh" describes it badly.

I want to rename by meaning and leave every value alone. Code 1 becomes the refresh-finished code, 2 the show-state code, 3 the switched code, 4 device-ready and 5 wrong-password. I'll update the 128/1025 versus 1024 comment to use the new names. Keeping the numbers matters more than making the ordering look tidy. The handler dispatches on these ints, and renumbering would risk silently swapping branches. For the same reason I won't fold the open/closed state into the message code, even though the old names hint at that. That would be a behaviour change, not a naming fix. While I'm here, I'll rename the unused last parameter of onItemClick from arg3 to id, since that is the row id AdapterView passes.

The handler's case labels still need a look. Wherever it matches on these constants by name, it has to use the new names. Otherwise the build breaks, or worse, a reader pairs a branch with the wrong meaning. I need to check that the code-1 branch really is what a refresh-finished name implies. The settings screen's codes are being reshuffled alongside this one, and it now has its own wrong-password constant. The two are separate private fields in separate classes, so the shared name does not collide. It is still worth confirming that the shared name means the same thing in both screens.

Nothing at runtime should change, so a test should pin the mapping from each path to its integer. onDeviceReady posts 4 with the DeviceInfo as obj. Results 128 and 1025 post 2, and 1024 posts 3, whatever the resulting open flag. Result code 5 posts an empty message with what equal to 5. A handler-level check that each of those integers still reaches the same UI branch as before would catch any accidental swap in the case labels.